The exchange option list item no longer matches its view model. The item's binding still reads `title`, `enabled`, `price` and `icon`, but the view model now exposes `storeName`, `invited`, `image` and `price`. As a result, each row binds to the wrong data or fails to build.

Each row should:
- show the store name as its title;
- show the badge and hide the deadline when the user is invited, and do the reverse when not;
- feed the image and the price to the views that display them.

This keeps the exchange screen consistent with the sibling exchange and pet bindings that are being realigned at the same time.

Today the item binding watches four observable fields on the view model, each in its own slot. Slot 0 is `viewModel.title` under dirty mask 0x31. Slot 1 is `viewModel.enabled` under 0x32, and it drives two visibility values: VISIBLE/GONE and the inverse GONE/VISIBLE. Per the existing comment, a false value leaves `tvDeadline` showing and `ivBadge` hidden. Slot 2 reads `viewModel.price` under 0x34, and slot 3 reads `viewModel.icon` under 0x38. Each is read only when the view model is non-null, registered with `updateRegistration`, and then unwrapped with `get()` if the field itself is non-null.

The view model's field names and meanings have moved. The title is now the store name. The on/off state that toggles badge versus deadline is now whether the user was invited. What used to arrive through `price` in slot 2 is now the `image`, and slot 3, which used to take `icon`, now takes `price`. The binding has to read from those names or it won't line up with the class it binds to.

I'll change only the sources each slot reads from, and keep the slot numbers, dirty masks and local variable names (`viewModelTitle`, `viewModelEnabled`, `viewModelPrice`, `viewModelIcon`) as they are. Renaming the locals would ripple through the setter calls further down and through the field-change dispatch that keys on the same slot indices. That adds churn with no behavioural gain and makes it easy to knock a slot out of step with its flag bit.

The slot-to-flag agreement is the main thing to protect. Flag 0x1 must still mean slot 0, 0x2 slot 1, 0x4 slot 2 and 0x8 slot 3, so I'll update the flag mapping comment to the new names. The invited ternary flags 6 through 9 keep their bits. The null paths stay the same: a null view model or a null field passes null to `updateRegistration`, which drops any listener left from a previous view model. The boolean defaults to false, so the deadline shows and the badge hides.

One point still needs a look. `viewModelPrice` now holds the `image` observable and `viewModelIcon` now holds `price`, so the declared element types of those locals must match the new fields. The setters they feed must also accept those values. If `image` isn't the same observable type `price` was, the declarations change too. The layout expressions for this item probably need the same renames, and the field-change handler for each slot should be checked against the new fields. The sibling bindings for the exchange pet item, pet information editing and the supplement message screen are being realigned in the same pass, so I'll keep naming consistent with them.

A test should bind a view model with a store name, an image and a price set. It should assert that each value reaches its view. With `invited` true it should check that `ivBadge` is visible and `tvDeadline` is gone, then flip `invited` and confirm the swap after pending bindings run. It should also bind null, or a view model whose fields are null, and confirm the deadline shows, the badge hides and nothing throws. Finally, it should rebind a second view model and confirm that changes to the first no longer update the row.